The task-statistics presenter and its sibling presenters are hard to read and maintain. Their request chains call methods with short, meaningless names and pass thread-scheduler references whose meaning is unclear, so nobody can tell at a glance where work runs or where results are delivered. They also extend a base presenter from an old package, and they expose the context publicly. I want these presenters to read as ordinary reactive code: work on a background thread, results on the main thread, bound to the lifecycle. They should also use the shared core base presenter and keep the context private. Behaviour must not change.

Today TaskStatisticsPresenter builds each request as taskStatistics or taskList followed by m, g, d and a, with arguments like i.a.s.a.a() and i.a.l.b.a.a(). Those names are unclear. The chain's position and the sibling QaNodeListPresenter, which passes Schedulers.a() and AndroidSchedulers.mainThread() to the same m and g, suggest m is the subscribe-on step and g the observe-on step. d takes bindLifecycle(), and a takes the BaseObserver. So I read the intent as: run on an IO scheduler, observe on the Android main thread, convert through the lifecycle binding, then subscribe. I'll write exactly that with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(bindLifecycle()) and subscribe(...). Kotlin treats as as a keyword, so the call needs backticks. bindLifecycle probably returns a converter, given that d already accepted it in that slot. That is worth confirming against the new base class.

The base class moves to app.planner.core.ui.base.BasePresenter, and the other presenters in this package get the same import. I have to check that the new class still provides bindLifecycle() and the view property under those names, because both presenters call them. Making context private is only safe if no caller reads presenter.context from outside. I still need to grep for that before making the change, across all three presenters that change the same way.

Nothing in the callbacks should move. onSuccess in loadTaskStatistics keeps sending rejected codes to showLoadFailed, while a network failure still passes null to showTaskStatistics. loadTaskList still sends page, 1 and Int.MAX_VALUE. A test should pin these down. It should check that the observer runs on the main thread. It should check that a network failure yields showTaskStatistics(null) and a bad code yields showLoadFailed. It should also check that the taskList arguments stay unchanged.